The code passes bare magic numbers to platform APIs: mode 0 to getSharedPreferences, -1 for "no radio button checked", 200 for the HTTP status. Readers need comments to decode them. Use the framework's named constants so intent is clear without comments. Behaviour must not change.

Several places repeat literals whose meaning lives only in comments or in the reader's memory. QuizPlayActivity opens the "preferences" file with mode 0 and needs a comment saying that means Context.MODE_PRIVATE. QuizCompletedActivity and MainActivity open the same file with 0 as well. The btnnext handler compares getCheckedRadioButtonId() against -1. WebService checks getResponseCode() against 200. Each has a framework constant with the same value: Context.MODE_PRIVATE, View.NO_ID and HttpURLConnection.HTTP_OK. Swapping them in changes no behaviour, and the explanatory comments go away. MainActivity is an activity, so it can use MODE_PRIVATE unqualified. The fragments need the Context import.

The MainActivityTest test class also reads the preferences file with mode 0 in two places. I'll switch it to Context.MODE_PRIVATE and add the import, so the tests match production code. The existing assertions on last_level_score and is_last_level_completed should still pass unchanged, since the values are identical. There may be more literal uses elsewhere in the project, and those still need a search.